Three web-view dialogs (book talk, share and submissions) each carry their own hand-written copy of the same check: does a loaded URL belong to the view's own site, meaning the same scheme, host and port? The copies differ only in naming and layout, so any fix or change has to be made three times. I want a single shared origin check, with each dialog keeping exactly its current behaviour.

Right now isBookTalkViewOrigin returns false if the URL is null, if no service is selected, or if bookTalkViewUrl is null. Otherwise it parses both strings with Uri.parse and compares them: scheme ignoring case, host ignoring case, and port by plain equality. Uri.getPort returns -1 when no port is written, so an explicit default port does not match a URL that leaves the port out. ShareViewFragment and SubmissionsViewFragment do the same thing against shareViewUrl and submissionsViewUrl, just with the operands swapped. The cleanest fix is a static isSameOrigin(url, baseUrl) on ILTService. That class already holds the service configuration, and it lets me move the explanatory comment to one place.

The helper has to cover both null cases, url and baseUrl, so every caller only checks that ILTApplication.selectedService is non-null before delegating. I'll keep the page-side null check on scheme and host. Swapping operands in the other two views changes nothing, because the case-insensitive equality is symmetric in practice and a null on either side still yields false. The android.net.Uri import goes away in all three fragments and is added to ILTService. Tests should pin down these cases: a different path or query on the same origin still matches, a host differing only in case matches, a different scheme or port fails, an explicit :443 against an implicit port fails, and null inputs return false.